Today the bank-transfer flow keeps the amount, the destination account and the receiver's name all together under one generic "details" object of the transfer session. The amount belongs to the transfer itself. The account number and the account name belong to the beneficiary. They should live in those places so that the amount step and the confirm step agree on one clear model.

Right now, when the account inquiry response comes back, the amount fragment parses the JSON and writes three things into transferSession.getDetails(). It writes the typed amount, the account field as a "reference", and receiverName from the response. Then it calls advanceStep. The confirm fragment reads these back from the same details object, both for its summary and for the transfer request. Calling an account number a "reference" hides what it actually is. The session model is being reshaped so that the amount sits directly on the transfer and the account number and name sit on a beneficiary. This fragment has to write to the new accessors, and the confirm fragment has to read from them.

I am only renaming where values are stored. Apart from the confirm summary's bank label, which now reads getBankCode() instead of getBankId(), nothing else in the flow changes. The amount is still the raw text of amountField. receiverName still comes from the response JSON, and a missing key still lands in the JSONException catch. The confirm side still sends the account number as customerReference and the name as receiverName, so the request payload is unchanged. I still need to check that getBeneficiary() returns a non-null object on a fresh session, or the setters will throw. A test should run the flow through this step and check that the confirm summary and the request JSON carry the same account number, name and amount as before.